BillingManagerTest leaves the main screen it opens running after each test. A later test's sign-in can then lay out that stale billing list again, without the first team's currency, and UI state leaks between tests. Each test should close its screen the way a device would, so tests stay independent and order does not matter.

Today the helper that signs in builds GomoMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The stopBackend @After clears the spinner property and shuts down the server, but the activity is never paused, stopped or destroyed. Its billing list stays alive and can be laid out again when another test signs in, by which point this team's currency is gone. I'll keep the ActivityController in a field and, in stopBackend, call pause().stop().destroy() when it is non-null. That matches how a device closes a screen, which is better than finishing the activity or clearing views by hand. The null check covers tests that never open the screen.

UIHelper also caches the first Application's context, so a second app start in the same process keeps the old screen metrics. It should take the new context when the application differs. A test should check that running the billing tests in any order still shows the right currency.